The project still calls the logging facade by its old name, `Logger2`, imported from `logging`. Each use in the NPKI register input screen and the related fragments and helpers should call the facade by its plain name, `Logger`, from the same package. Log calls are to behave as before: same methods, tags and messages. One logger name across the codebase keeps the code consistent and lets the old name go.

In the NPKI register input fragment, four log calls go through `Logger2`. Three `log` calls cover the arguments dump and the back-key and clear-all keypad events. One `debug` call sits in `onOkSoftKeyboard`. The import is `logging.Logger2`. All but one of the other fragments and helpers that use the facade use the same import. One of them, the cert-list fragment for signing, imports `log.Logger2` from a different package and calls `d`. Across the project the facade is becoming `logging.Logger`, so every caller needs to move or it will stop compiling once the old name is gone. Here I only swap the import and the receiver of each call. The method names `log` and `debug`, the `TAG` argument and the message strings stay exactly as they are. I do not rename `log` to `d` or add new calls, because the aim is a rename with no change in behaviour.

I still need to check that `logging.Logger` has the same `log(tag, msg)` and `debug(tag, msg)` members this file uses. Other callers use a single-argument `log`, `info`, `d` and `instance.log`, so those need checking too. I also need to check that no remaining file imports `Logger2` under either package. No new unit test makes sense. A clean build is the check, and a quick run of the keypad's back-key and clear-all actions should show the same log lines as before.